The ad loaders, including the Toutiao (CSJ) splash ad, still log through the old AdLog utility. The rest of the ad code is moving to the dex-side logger, which records the calling site, so these messages should go through that logger too. Logging stays consistent across loaders, and failures such as splash errors or the countdown ending can be traced back to the callback that logged them.

ToutiaoSplashAd imports com.dz.ad.utils.AdLog and calls AdLog.log from three callbacks: onError (the SDK message), onSplashAdLoad (the success message) and onAdTimeOver (the countdown message). The sibling loaders (Baidu, GDT, Wangmai, HTXD, the express and banner loaders) are all being switched to com.dz.ad.dex.utils.DexLog.logCaller. Leaving this file on AdLog would keep the old dependency alive and split the log output between two mechanisms. I swap the import and replace each call one for one with the same message strings. I'm not adding a wrapper or keeping AdLog as a fallback, because the other loaders call DexLog directly.

The listener behaviour stays as it is. onError still reports failure code "4" with "ad_jrtt", onAdTimeOver still calls onIdle, and a null ad still returns without notifying anyone. I'm not touching that path here. I still need to check that DexLog.logCaller takes a single String and handles a null message, since onError can pass one from the SDK. A test should confirm that the class compiles against DexLog only and that the callback outcomes are unchanged.